If Play's install-referrer broadcast arrives before the SDK has finished starting, it is simply dropped with a warning. The ad and attribution SDKs behind the referral plugins never see it, so installs go unattributed. The referral should still reach every install-referral plugin once it loads. It should reach each one exactly once, and a later start must not send it again.

Right now InstallReferrerReceiver.onReceive bails out with "Galnofen not started" when there is no instance, so any referral that lands during launch is lost. I'm making the receiver hold on to the last such intent while Galnofen isn't ready, and expose it through a take-once static accessor. Something then has to hand it over. Replaying it from the receiver on ready would need a hook it doesn't have. PluginManager's load path already dispatches capability callbacks (ActivityLifecycleCallback, EnvarsLifecycleCallback) right after a plugin is created, so that is the natural place. There, if the plugin is an InstallReferralPlugin, I call onInstall with the early intent and the context from galnofen.getGalnofenContext().

The accessor clears on take, but several referral plugins load one after another. So the manager caches the intent in a field and only pulls from the receiver while its cached copy is still null. Each plugin's onInstall sits in its own RuntimeException guard, matching the receiver, so one faulty SDK receiver doesn't abort the load. The test should launch, see no referral before ready, then after awaitReady see every referral receiver logged once. After clearing the log, a further start must produce no new referral delivery.